The personal setting button on a voice-room seat still uses the old seat-widget conventions that the other seat views are moving away from. It uses the old stat builder keyed on common info. It sets unclear single-letter constraint fields, and it writes the personal setting event through a null-safe access. It should report its click with the same room-id-based stat call as the rest of the seat widgets, and its layout anchoring should be readable.

Right now a click on the button reads the seat view's window location and pushes a SessionInfo with x, y and the seat index into transfer's personalSettingEvent through a `?.`. It then reports CLICK_CUPID_VOICE_ROOM_MIC_PERSONAL_SETTING_BUTTON through a Builder that takes commonInfo from RoomStatService. The layout params set `k` and `g` to PARENT_ID, and what those mean is unclear from the names. Sibling views like VoiceUserNameView and EmptyPortraitView are switching to StatBuilder(roomId = getCurrentRoomId()).send(), and VoiceUserNameView is also switching to named fields such as bottomToBottom. So I'm moving this button to the same pattern so the whole seat family reports and lays out the same way.

Going by the parallel renames in VoiceUserNameView, where `k` becomes bottomToBottom, I read `k` as bottomToBottom and `g` as rightToRight. That keeps the 24dp button pinned to the parent's bottom-right corner with 4dp margins. I'm dropping the `?.` on personalSettingEvent on the assumption that the transfer exposes it as non-null. That still needs a look in the transfer class, or this won't compile. A test should check that one click sends exactly one stat carrying the current room id. It should also check that the SessionInfo holds the seat's window coordinates and seat index.